The update check crashes the app when the stored "current-app-version" is missing or not a whole number. It should quietly show no alert, while still alerting for any other whole-number version. I also want the local battery save to release its database handle once it is written. The progress dialog should be fully dismissed, not just hidden, before chat opens, so it doesn't linger or leak.

The version listener records the check time, then runs Integer.valueOf(String.valueOf(...)) on the "current-app-version" child and alerts if the result is not 54. When that child is absent, getValue() returns null, String.valueOf turns it into the text "null", and Integer.valueOf throws NumberFormatException inside onDataChange. The same happens for any non-integer text. I could check the type of the value first, but several kinds of value can arrive, so wrapping the comparison in a try that catches NumberFormatException is the simplest way to keep the current rule. Any parseable version other than 54 still alerts, and anything unparseable alerts for nothing. The time stamp is written before the try, so it is still set. The same check with 52 in UpdateVersionListener needs the same guard.

In the same file, the Realm instance used to copy localBatteryStoreModel is never closed after commitTransaction, so I close it right there. I still need to confirm nothing later in that method touches it. Before starting ChatListActivity, prettyDialog.hide() leaves the dialog attached to its window, so I call dismiss() instead. Tests should pin down four cases for the version listener: a missing value and a value like "abc" give no crash and no alert, the stamp is still written, 54 gives no alert, and 53 or 55 does alert.